The homepage fragment has three bugs. Pressing back does not find the business-services sub-fragment, so it never closes that view. Tapping the recommendation card opens the link of the first recommendation, but the card shows the last one loaded, so the link does not match the picture. The empty-space height can be computed once, on the first resume, before the banner and recommendation card have any height. A wrong value then sticks for the rest of the session. Back should close the sub-view, the card should open what it shows, and the spacing should be right.

In onBackPress I look up BusinessservicesFragment.TAG on the activity's support fragment manager and compare the result with showFragment. That fragment is probably added through this fragment's child manager, so the activity-level lookup never returns it and the back handling falls through. I still need to confirm where showFragment is added. If the child manager is the one, switching onBackPress to getChildFragmentManager() is the fix. Changing how the fragment is added would be a wider change.

In the recommend reply handler, the loop sets the image for each model in turn, so the card ends up showing the last one. The click listener, though, opens recommendModels.get(0). I can change it to read the last index. The list is read only when the card is clicked, so I also check that it is not empty, which avoids an index error if the list is cleared later. The comment should say "the last model, the one shown".

initBlankHeight only computes when BLANK_HEIGHT is still the 10000 marker. On the first resume the views may not be laid out yet, so convenientBanner and recommended_jump report zero height and the subtraction produces a wrong value that then sticks. I add a guard so it computes only once both heights are positive. Otherwise it leaves the marker in place, and a later call computes the real value. A layout listener would also work, but the extra guard is smaller and keeps the single call in the resume path. Whether anything else calls initBlankHeight after layout still needs a look.

Tests should check that a click opens the last model's link, that a click on an empty list does nothing, that BLANK_HEIGHT stays 10000 while the views have zero height, and that back finds the child fragment.